Nothing outside the notification dots manager can currently subscribe to the records of notifications that apps post. The usage breaker's tracker needs to hear about them. The shared callbacks contract should expose a registry of listeners for notification records, and the dots manager should provide it.

NotificationDotsManager already keeps two ListenerRegistry2 instances: dotControllers and enabledListeners. Those are for dot UI and for enabled-state changes. Neither one fits a party that only wants the posted notification records, such as the usage breaker's tracker. The Callbacks interface is the contract the notification listener side talks through, and right now it declares nothing. So I am adding a getListeners() method to Callbacks. The manager implements it with its own dedicated registry, created at field declaration rather than in the constructor, so it exists before anything can call the getter. Reusing dotControllers would mix unrelated subscribers, so a separate registry is cleaner.

Every other implementer of Callbacks, if there are any, will also need to provide getListeners(); that still needs a look across the project. The code that dispatches records to this registry is probably elsewhere and also needs a check. A test should confirm that getListeners() returns the same non-null registry on every call, and that a listener registered there is kept separately from the dot controllers and enabled listeners.